On the train detail screen, a user can choose a once-only notification for a stop. If a later train load then fails with the "invalid train id" error before that stop has passed, the once-only choice is withdrawn, and the stored notification setting ends up as a recurring one. The user then gets notifications they never asked for. A withdrawn once-only choice must never become recurring. The test for this flow also needs to be stable: it should use a known train and stop and no leftover debug output.

Right now removeStaleSpinnerItem walks spinnerItems and removes the first entry whose state is 1. If the selection sits after that entry, it records the selected state so the selection can be restored by state. If the removed entry is itself the selected one, nothing is reselected. The spinner position then points at whatever item slides into that slot, and that is the state-2 entry. The selection listener probably persists that choice, so a once-only setting (state 1) gets saved as recurring (state 2). This is what happens when the load fails with invalid_train_id and the fragment prunes the stale once entry while the user has it selected.

I'll make the loop skip a state-1 item while it is the selected position. I considered removing it and then reselecting something else, but any automatic reselection would save a setting the user didn't choose. Keeping the selected item leaves the saved state at 1. The shift logic for selections after the removed item stays as it is. I'll also fix the stale comments that mention MapInitTask and D0, so they refer to TrainDetailFragment$20 and onCreate.

The existing test onceWithDelaysIsStoredAndSubscribedAndOffRemovesBoth picks an arbitrary train and prints debug output, so I'll pin it to train 9901 at Cst. That train runs once a day from Stockholm C. After the once setting is saved and subscribed, the test runs an ErrorUiRunnable that wraps a TrainDetailFragment$20 with an invalid_train_id exception. It then idles the looper, re-reads the "notifications" preferences and asserts the state is still 1. After that it continues to the "off" selection and checks that both the entry and the subscription are removed.